The user service still opens the block list, the relationship screen and the follow/fans fragments by typed-out class names, from when those screens were not in the build. They are in the build now, so a rename or move would break navigation without any compile error. The follow/fans lookup is also wrong for the new list screen. It takes a page size, but the screen needs to say whether it wants the follow list or the fans list. Please make these entry points refer to the real screens, and let callers ask for a page of follows or of fans.

Right now `getFollowersFansFragment`, `getRelationshipFragment`, `toRelationshipActivity` and `toBlackUserList` all work from string literals, each with a comment saying the screen is not in this build yet. The two navigation calls build an `Intent` with `setClassName`. The fragment getters return the fully qualified name as a constant. Nothing checks those strings, so a typo or a package move only shows up at runtime. The relationship, fragment and block-list classes now exist under `user.relationship` and `user.black`. I'll import them and use `FollowersFansFragment::class.java.name`, `RelationshipFragment::class.java.name` and `Intent(context, RelationshipActivity::class.java)`. For the block list I'll go through `BlackUserListActivity.start(activity)`, so the activity owns how it is launched. The pay and me services have the same class-name workaround, so I'll clean them up the same way.

`getFollowersFans` currently takes `(pageSize, pageNo, cb)` and passes pageSize and pageNo on to `mUserModel`. The new follow/fans view model pages through one list at a time, with type 1 for follows and type 2 for fans. It calls the service with the requested page and the type. So the service signature becomes `(pageNo, type, cb)` and forwards `(type, pageNo, cb)` to the model. That means `IUserApiService` and the model's `getFollowersFans` have to change to match. Any other caller that still passes a page size also needs a look, because both parameters are plain ints and a swapped argument would still compile. I'll check every call site by hand.

I keep the `toRelationshipActivity` behaviour as it is. It still puts `key_tab_id` into the intent and adds no `FLAG_ACTIVITY_NEW_TASK`, so the documented rule that `context` must be an Activity still applies. I prefer a compile-time class reference over keeping the strings, even if they were verified. The strings were only there because the classes were missing, and a class reference lets the compiler and code shrinking see the dependency.

The tests should open the block list through `service.toBlackUserList` and the relationship screen through `toRelationshipActivity`. They should then take the next started intent and build the real activity from it. On the block-list screen, the test should check that the blocked user's nickname appears and that unblocking empties the backend set and the list. On the relationship screen, the test should check that a followed user shows up in the rows.